Deleting an Empenho currently takes the records it points to down with it. Removing a single Empenho also tries to remove its Orgao, UnidadeOrcamentaria, Programa, Acao, RubricaDespesa, FonteRecurso and Credor. Those are shared reference data used by many other Empenhos and probably other entities too. The result is either lost master data or a failed delete on foreign-key constraints. Deleting an Empenho should remove only that Empenho and leave every referenced record untouched. Validation and the way the references are stored and loaded should stay as they are.

Each reference from Empenho to a related entity is a @ManyToOne with cascade = CascadeType.REMOVE, joined on a column named after the transient id field (idOrgao, idUnidadeOrcamentaria, idPrograma, idAcao, idRubricaDespesa, idFonteRecurso, idCredor). When the entity manager removes an Empenho, the REMOVE cascade also removes the Orgao, Credor and the others on the far side. That is wrong for a many-to-one. The "one" side is shared, so deleting the child should never delete the parent. In practice it probably leads to constraint violations whenever another Empenho still points at the same Credor or Orgao, or to silent data loss when none does.

The fix is to drop the cascade entirely and leave plain @ManyToOne with the same @JoinColumn. I considered narrowing it to another cascade type, such as PERSIST or MERGE. But the pattern around these fields suggests the transient ids are what the caller supplies and the associations get resolved from them, so there's no need for Empenho to persist or merge its references either. Having no cascade matches the ownership: Empenho owns only the foreign-key columns, not the referenced rows. I'm keeping the @JayValNotNull annotations on both the transient ids and on acao, rubricaDespesa, fonteRecurso and credor exactly as they are, because this is a lifecycle fix and not a validation change. The default fetch type for @ManyToOne doesn't change either.

Anything that relied on the cascade to clean up reference data when deleting an Empenho would now leave those rows behind. That's the intended behaviour, but I still need to look for callers that expected it. Any delete flow for the reference entities themselves now has to handle Empenhos that still reference them, which is how it should have been all along. No schema change is needed, since the join columns stay the same.

A test should persist two Empenhos sharing the same Credor, Orgao and the other references, then delete one of them. It should assert that the second Empenho and all the referenced rows still exist. A second test should delete the only Empenho pointing at a given reference and confirm that the reference row survives.